The screen that listens for the "android.intent.action.ACTION_LOAD_PIC" broadcast registers its receiver without saying whether other apps may reach it. On newer Android versions this must be declared, and the receiver should only take broadcasts from this app.

Right now the activity creates an InerBroadcastReceiver and an IntentFilter for "android.intent.action.ACTION_LOAD_PIC", then calls plain registerReceiver(receiver, intentfilter). That gives no exported or not-exported flag. Recent Android releases expect apps to state this for context-registered receivers that listen to non-system broadcasts, and without it the registration can fail. As I understand it, the broadcast only comes from this app's own crop, rotate and upload screens, so the receiver has no reason to accept it from outside.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists on newer API levels and would need a version check, while the compat call handles older releases on its own. It needs the androidx.core import. I'll add a short comment naming the internal senders. A test should confirm the picture still reloads after crop, rotate and upload, and that the same action sent from another app is ignored.